The circular progress bar crashes while drawing if its maximum is set to zero. Integer division by zero throws during onDraw, in both the ring and filled styles. With a zero maximum, the view should draw without crashing and show no progress arc.

In onDraw, the style switch computes the sweep angle as 360 * progress / max using integer arithmetic. Case 0 (the stroked ring) calls drawArc with that value unconditionally. Case 1 (the filled pie) only guards progress != 0 before dividing. If max is 0, both paths throw an ArithmeticException, except case 1 with zero progress. I could clamp max in its setter so it is never zero. But that would change the value callers read back and hide what they set. Guarding at the point of division keeps the fix local to drawing.

So in the ring case I pass a sweep of 0 when max is 0, which draws nothing. In the filled case I extend the existing condition so the arc is skipped when max is 0. A test should set max to 0 with nonzero progress in each style and confirm that drawing completes without an exception and no arc appears. Negative max is left as it is.